The click handlers in the travel and approval adapter name their View parameter `paramView`. The same kind of meaningless parameter name (`arg0`, `arg1`, `i`, `obj`) turns up across the travel-and-approval screens and adapters. These names say nothing about what the value is, and they make the listeners harder to read and search next to the rest of the codebase, where the clicked view is normally called `v`. The parameters should carry conventional, descriptive names. Every click listener, dialog button and analytics call must behave exactly as it does today.

Right now every anonymous View.OnClickListener in this adapter declares `onClick(View paramView)`. Each one passes `paramView` to `MethodInfo.onClickEventEnter` together with the adapter's class. It then runs its body: it opens `TravelAndApprovalAddTrafficActivity` for result with request code 102, or calls `deleteDialog(position)`, or removes from `list` and calls `notifyDataSetChanged`, or just dismisses the dialog. Finally it hands `paramView` to `SensorsDataAutoTrackHelper.trackViewOnClick` and calls `MethodInfo.onClickEventEnd`. Nothing is broken. The problem is that the name is generic, and that sibling classes use a mix of `arg0`, `arg1`, `i` and `obj` for the same roles.

I plan to rename the parameter to `v` in all seven listeners here: the two in the row binding, the confirm and cancel buttons in the delete dialog, and the edit, delete and cancel entries in the action menu dialog. In each listener I will update the two tracking calls that use it. I will do the same sweep in the other files in this area. `arg0` becomes `v` in the list activity, the reimbursement list activity and the my-travel adapter. `obj` becomes `config` in the `GroupButton.OnItemsClickListener` of the borrow activity. `onViewCreated` gets `view` and `savedInstanceState`. `onPageSelected` gets `position`. `getView` gets `convertView` and `parent`. `i` becomes `position` in the people adapter. I am choosing a plain rename of parameters over broader cleanup, such as merging the duplicated intent-building code or turning the listeners into lambdas. Those are tempting, but the `@SensorsDataInstrumented` annotations and the explicit enter/end calls depend on the anonymous-class form, and a rename cannot change behaviour.

The main risk is shadowing. Inside each `onClick`, the body refers to outer names such as `position`, `list`, `dialog`, `context`, `xcdx` and `noEdit`. If any of those enclosing scopes already had a variable called `v`, or the class had a field named `v`, renaming the parameter could silently change what a reference resolves to or fail to compile. I need to check each enclosing method for a local `v`. The action menu dialog code is the most likely place for a generic single-letter name. In the people adapter, renaming `i` to `position` needs the same care: the adapter's `final int` index is captured by inner listeners, so every use has to move together and nothing else may already be called `position`. In `getView` I should confirm that `convertView` and `parent` don't collide with existing locals either.

Every occurrence of the old name in a method must be replaced, or the build fails. That is a useful guard because a missed reference cannot slip through. Still, I'll grep each touched method afterward so that no `paramView` or `arg0` is left referring to a field of the same name. The explanatory comments stay as they are, because they describe behaviour and not parameter names. The one about reading the entry by position on click and the one about the overlapping dialogs both still apply.

The delete path still removes from the shared list and rebinds, so later rows shift up one position. The menu delete still opens the confirmation before dismissing itself. The edit path still passes `list.get(position)` as `jtlist` along with `position`. None of this changes.

As for tests, the useful thing to pin down is that behaviour is identical. Clicking a row or the edit entry should start the add-traffic activity with request code 102 and the same extras. Confirming delete should drop exactly that entry and dismiss. Cancel should only dismiss. The analytics hooks should receive the same clicked view. A compile plus a quick manual run of the list, delete and edit flows should be enough.